The repository interfaces and their implementations declare their observable return types as `androidx.lifecycle.v_2`, which is not a meaningful name. Callers and readers can't easily tell that these are lifecycle LiveData streams. The readable lifecycle type names should be used consistently across the repositories.

At present `EarphoneRepository` imports `androidx.lifecycle.v_2` and uses it as the return type of `observeObveToState` and `observeHandheldDeviceInfo`. Both methods build a `MessengerLiveData` with a request code and a bundle holding `macAddress`, so the value they return is clearly a LiveData. The opaque alias hides that. It is also used the same way across the other repositories: `PreferencesRepository.observe`, `GameSoundProvider`, `FirmwareRepository`, `LogCollectService`, `BluetoothService2.nameLiveData`, and `WhitelistRepository`. In `WhitelistRepository`, `w_2` plays the role of `MediatorLiveData`.

Because these methods override abstract declarations in `ApiClient` and other base classes, I have to rename the types everywhere together, or the overrides no longer match. This includes the Java caches keyed by address. I am not changing any behaviour: request codes, bundle keys, and caching stay the same. The compiler is the main check here. A simple test should still confirm that `observeObveToState` returns a LiveData that an observer can subscribe to.